The shared model behind connection details and departure boards uses generic list vocabulary: items, versions, labels, placeholders, subtitles, weights. In reality each instance is one connection or one departure on a given travel day, with legs, times, stops, platforms, products, realtime data and messages. Screen code reads oddly as a result; the departure platform comes from an "item name" and the arrival stop from an "item subtitle", so mistakes are easy to make and hard to review. I want the model's API and documentation to describe that domain, with the cache clearly tied to the travel day. Behaviour must stay exactly the same.

Today `ListModel` is an abstract class whose accessors have names like `getItemName`, `getPlaceholder`, `getItemDetail`, `getItemSubtitle`, `getItemSize` and `getItemLabel`. Its cache is keyed on a `version` int. The class comment calls it a model that caches one item list per entry, tied to a version. None of that tells a reader what the values mean. `JourneyDetailScreen` shows the real meaning. It prints `getItemName(leg)` and `getPlaceholder(leg)` after the "PLATF" text as departure and arrival platforms. It passes `getItemDetail` and `getItemSubtitle` into the "REPLACE" message as the two stops. It loops `getItemSize(leg)` times over `getItemLabel(leg, j)` to build attribute codes. It even stores `getItemText` in a variable named `productName`, although `TimetableRecord` strips a "nach " prefix from that string, so it is a direction.

The cause is naming, not logic. `SelectionItem` says it outright: a constructor argument called `weight` is stored "in the inherited version field". The cache key is the travel day counted in days since 1.1.1980, and the generic name hides that. So I rename every member to what it carries. That means `day` and `cacheDay`, plus `getDeparturePlatform`/`getArrivalPlatform`, `getDepartureStop`/`getArrivalStop`, `getDepartureTime`/`getArrivalTime`, `getDirection`, `getAttributeCount`/`getAttribute`, `getProductCategory`, `getPaddedProduct`, the realtime group (`hasRealtimeData`, `getDelay`, `getRealtimeState`, `getDelayReason`, `getRealtimePlatform`) and the message group. `extractName` and `joinItems` become `extractCategory` and `joinCategories`. I also rewrite the class and field comments to describe a connection or departure cached per day.

I could leave the names alone and document each method, or put a domain-named subclass on top. Both keep two vocabularies alive. Every call site would still read the wrong way, and a wrapper adds indirection to a class that only has these two implementations in practice. A straight rename costs more churn once and leaves nothing to drift.

The bodies must not change. `setItemList` still records the current day on its first call and sizes the array by `getCount()` at that moment. `isLoaded` still calls `reset()` and returns false whenever `cacheDay != day`. `reset()` still sets the cache key to -1. The defaults stay as they are: "---" from the arrival-platform and delay-reason methods, -1 from the arrival-time, walk-minutes and duration methods, 0 from the stop-id and change-count methods, false from `runsOnDay`. The "---" marker matters because the detail screen tests platforms against it before prefixing "PLATF". The real risk is the non-abstract defaults. A subclass that still overrides the old name would quietly stop overriding and fall back to the default. The abstract methods fail to compile if missed, but these do not. `TimetableRecord` marks its overrides with `@Override`, which catches this there. I still need to check every other subclass, and every caller of `getStopCount`/`getSegmentRange`, which become `getPointCount`/`getPoint`.

Besides `TimetableRecord`, `SelectionItem` and `JourneyDetailScreen`, the other files that call these methods need the same rename. Comments that name methods need it too, such as the one in `TimetableRecord` that says `hasContent()` returns false. `SelectionItem` gets domain field and parameter names. Its old `weight` argument becomes `day` and keeps feeding the inherited field.

Tests should pin the unchanged behaviour. Changing the day after `setItemList` must make `isLoaded` return false and drop the cached lists. The next `setItemList` must start a fresh cache for the new day. `extractCategory("AB#foo-bar 12")` must give "foo-bar". `joinCategories` must skip null categories, separate with single spaces and return "" for an empty model. `getCompactText` must collapse double spaces as before. A detail-screen check should confirm that departure and arrival platforms, stops and attribute codes appear where they did.